The place selection map no longer builds against our shared UI components. The separator, the text styles it relies on, and the place and monitor marker composables it calls have been renamed or reorganized in the common component and theme code. So the screen that lets a user pick a room place from the map cannot be compiled. Please bring it in line with the current component API and theme typography. The map should look and behave the same as before: title, explanatory message, separator, and a grid of place, monitor and empty cells.

Right now PlaceMapContent pulls SeparatorLine from ui.components and uses subtitleTextStyle() and bodyTextStyle() from ui.theme for its title and message. PlaceMapGrid draws place and empty cells through PlaceMarker, passing name, enabled and categoryIcon for places, and draws users' cells through MonitorMarker. Those helpers are probably gone or renamed in the shared component code, since the neighbouring filter screens are being pointed at CardSurface and theme typography in the same way. The component library now offers CardSurface where a thin separator used to be, and lowercase placeMarker and monitorMarker for the cells. placeMarker takes text, clickable and iconRes instead of name, enabled and categoryIcon.

I could rewrite every call site to the new names. I would rather alias CardSurface as SeparatorLine on import, which keeps the layout code readable and matches how the filter activity aliases it as SectionDivider. For text I take MaterialTheme.typography: subtitle1, still made bold, for the title and body2 for the message. This file imports androidx.compose.material, not material3, so I need those Material 2 style names. I still need to check that the resulting sizes look close to the old custom styles. The empty cell passes only selected = false, so placeMarker must default state, text, clickable and iconRes. That needs a look in the component.

The place click handler keeps its existing order: local selection first, then the caller. Whatever calls PlaceMapContent, such as the booking schedule view holder, may need updating too. A compile check plus a UI test should confirm three things: place names render, disabled places ignore taps, and empty and monitor cells still appear in the grid.